Deleting a finished picture from My Works should take it off My Works only. It should not disturb the same picture in the library. After a user colours a picture and then deletes it from My Works, the picture must still appear in the library under its original category, for example "animals", and must stay available for colouring again. Right now this is not assured. Pictures that reach the app outside the category lists can overwrite the stored library entry, so a deleted work may lose its place in the library.

On the finish and My Works side, a finished work lives in two places. Its progress sits in the files under ColorFiles, such as the info file for "p1". The picture itself is a row in pbn.db that holds its category. Until now, ImgCacheHelper.cache inserted whatever entity it was given, with only a null check. A picture that reaches the app outside the category lists, probably through the finish or continue path, can therefore replace the existing library row and lose its category and place. Deleting the work afterwards then leaves the library entry in the wrong state.

I am changing cache so that it first looks up the id through imgDao().get and only inserts when no row exists yet. The row keeps its category and place from the category lists. I could instead have the delete action restore the row. That only patches one symptom, and any other caller of cache could still overwrite the row. The null-entity check stays. The dao lookup has to come after it, or a null entity would throw. The packs popup probably goes through this helper too, so its test should also confirm that the library row's state is unchanged.

The new test in FinishScreenTest drives the whole flow. It finishes "p1", opens MainActivity, goes to tab 2 and waits until rv_mywork holds two items. It taps the finished work, waits for the ContinueDialog, chooses bottom_2 and confirms with button1. It then waits for the list to drop to one item. Finally it checks that ColorFiles.infoFile("p1") is gone and that the library row still reports the category "animals". Those last two checks together capture the intended split: the work is gone from My Works, and the picture stays in the library.